The shop's base address is typed out as a literal in many places: image loading in EvaluateAdapter and the other adapters, and the order-return requests. Pointing the app at another server means hunting down every copy, and any copy that gets missed breaks quietly. The address should be defined once and used everywhere.

Right now EvaluateAdapter.onBindViewHolder builds each Glide URL by joining a hardcoded base string with mDataList.get(position).getFilePath(). The same literal appears in GridViewAdapter, ApplyAdapter, ImageAdapter and the exchange adapters, and full endpoint paths are spelled out in RrturnFragment, ExchangeFragment and FillLogisticsActivity. I'll reference the project's Constant class instead. Image paths get Constant.URL followed by the relative path. Endpoints get named constants such as Constant.MYORDERRETURNLIST, Constant.SIGNORDER and Constant.RETURNSENDGOODS. Wrapping the string in a helper method would be more machinery than a constant needs.

I want the resulting strings to stay identical. That holds only if Constant.URL ends with the trailing slash the literal had, so I need to check it, and also check that each endpoint constant matches its old path exactly. Glide options like the cache strategy and the placeholder are not touched. Other files that still contain the literal also need a sweep. A simple test should build an image URL and confirm it equals the old form.